In the dial activity, several local variables and one parameter have names that say nothing about their role. The two inflated tab views are "inflate" and "inflate2". The number with the tel: scheme stripped is "replace". The permission callback's request code is "i". A reader has to trace each one to learn what it holds, which makes it easy to mix up the tabs or misread the permission check. Please rename these to descriptive names with no change in behaviour, so the setup, intent parsing and permission handling read clearly.

The activity inflates R.layout.custom_dial_tab twice into locals called inflate and inflate2. It adds two tabs and sets the views as custom views at indices 0 and 1. The labels set there are "Contacts" and "Keypad", so the first view is the contacts tab and the second is the keypad tab. In the intent handling, the data string has "tel:" removed and the result is kept in a local named replace, which is the same as the String method it comes from. That makes "replace.replace("+91", "")" confusing to read. In onRequestPermissionsResult the first parameter is named i, but the method treats it as the request code and returns early unless it equals 123.

I will rename these by role. The views become contactsTab and keypadTab, matching the labels at their indices. The stripped string becomes number. The parameter becomes requestCode, the name the framework uses, so the comparison with 123 reads as what it is. I am keeping the structure as it is rather than also folding the repeated getTabAt(...).getCustomView().findViewById(R.id.tabTxt) chains into the new locals. That would be cleaner, but it is a separate refactor, and the goal here is readability with no risk to behaviour.

Behaviour has to stay identical. The "+91" test still runs on the raw dataString while the removal runs on the stripped number, and String.replace still removes every occurrence. I leave those semantics alone. Renaming a parameter of an overridden method does not affect the override, and the super call gets the same argument. The new names must not shadow any field in the class. phoneNumber and dataString are assigned nearby, so I need to check that no field is already named number, contactsTab or keypadTab. No other file references these locals.

This change needs no new test, but a simple one would pin it down well. It would check that a "tel:+919876543210" intent yields "9876543210". It would check that tab 0 reads "Contacts" and tab 1 reads "Keypad". It would also check that a permission result with a request code other than 123 is ignored. All of these should pass unchanged before and after the rename.